Facebook sign-in goes wrong in two ways. When the server refuses a sign-in, for example with "Account locked", the login screen still treats the reply as a successful login instead of telling the user why. Also, the user's name goes to the server with a stray trailing space. Refusals should show their reason and leave the user signed out, and the name should be sent exactly.

In `onResponse`, event type 4 always dismisses the progress dialog, calls `BaseActivity.login(serviceResponse)` and sets `RESULT_OK`. A reply with `success` false has no `LoginResponse` in it, only the reason in its messages, so login is handed an empty or unusable response. I'll keep the dialog dismissal for every reply. Login and `RESULT_OK` should happen only when the error code is 6, which is probably the parser's success code; that still needs a check in `BaseParser`. Any other code goes to `showCommonError` with `getErrorText()`. Testing the concrete response type would also work, but the error code is what the parser sets for each reply.

The Facebook payload builds `name+" |"`, which sends a space after the name. `SignUpFragment` has the same mistake, and its read permissions are one comma-joined string that should be three separate ones, so both files need fixing. In `SignInTest`, parsing `{"success":false,"messages":{"error":["Account locked"]}}` as event 4 should show the toast "Account locked", leave the activity running, and leave the user logged out.